The view model classes in the app.backup package have names that do not match what they do. The settings screen is backed by a class called NoteEditorViewModel, which is reached through a typealias named SettingsViewModel. The backup and export screen is backed by a class called NotesViewModel, which collides with another NotesViewModel elsewhere in the app. The factory, the navigation code and the doc comments all repeat these misleading names. I want each view model to carry the name of the screen it serves, so that readers stop confusing settings, backup and the notes list.

The factory's invoke switches on kind. Kind 0 builds NoteEditorViewModel from the billing repository and the user preference flows, and the settings screen then receives it. Kind 1 builds app.backup.NotesViewModel from the billing repository, note exporter, persistence and URI stream holder. That name needs a full package qualifier because another NotesViewModel exists, and the default branch returns it. The settings package also keeps a typealias that maps SettingsViewModel onto NoteEditorViewModel, so the settings class already has two names. The real problem is naming, not behaviour.

I will rename the types themselves: NoteEditorViewModel becomes SettingsViewModel and app.backup.NotesViewModel becomes BackupViewModel. The typealias then goes away. I prefer this to adding more aliases, because aliases would leave the collision in place and leave readers with two names for one class. In the factory I import both new names, construct them in the same branches with the same positional arguments in the same order, and update the class doc comment to match. The kind mapping stays 0, 1 and everything else, and the default branch still returns NotesViewModel.

Other code has to follow. The navigation content must request SettingsViewModel and BackupViewModel and register the factory under the same class keys. The keys matter because the lookup finds the factory by class, and a mismatch would fail when the screen is created. The action handler, the export callback, the dynamic colour updaters and the request jobs also switch to the new names. A test should check that kind 0 yields a SettingsViewModel, kind 1 yields a BackupViewModel, and any other kind yields the notes view model.